The registration screen's step-three fragment keeps its in-flight network requests in fields named `call` and `call1`. These names don't say which request each one holds, and `call` clashes with the `call` parameter that the callbacks receive. Please give these fields names that describe the request they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, the registration request from `HttpApiClient.register()` is stored in `call`, and `onDetach` cancels it. The upload from `RestClient.uploadPhotoFromUrl` in `uploadPublicPhotos` is stored in `call1`. Neither name tells a reader what the request is. The worse problem is inside the `CustomCallBack` passed to `enqueue`: `onSuccess` takes a parameter named `call`, which hides the field of the same name. Anyone reading that block has to stop and work out which one is meant. I want to rename the fields to `registerCall` and `uploadPhotoCall`. The other option the code suggests is renaming the callback parameters, but those follow the shared `CustomCallBack` signature used across the project. Changing the field names is local to this class, and the same approach fits the matching cleanup in the login activity.

This is a rename only. I update the two declarations, the null check and `cancel()` in `onDetach`, and the two assign-then-`enqueue` sites. I leave the callback bodies and their `call` parameters as they are. `onDetach` will still cancel only the registration request. Whether the photo upload should also be cancelled on detach is a separate question that deserves a look later, not as part of this change. Nothing new needs testing. The class should compile, and registration plus the public-photo upload should behave as before, including cancellation when the fragment detaches mid-request.